The MyHomePageActivity test opens the member page with direct performClick calls on the avatar and on the dialog entry. Other screen tests press views through a shared helper. This test should press views the same way, so that all screen tests behave alike and break in the same ways.

Today the test waits until the avatar_layout has more than one child. It then calls performClick on the first avatar, finds the entry labelled "ann ( creator )" in the dialog, and calls performClick on that entry's parent before waiting for MyHomePageActivity. performClick fires the click listener whether or not the view could really be pressed. It probably also skips the idling and enabled-state handling that Screens.tap gives the other tests, which already use tap for similar presses. Using tap here makes this test go through the same path, so a hidden or disabled avatar shows up as a failure instead of a silent pass.

The change is small. I import Screens.tap next to next and waitUntil, and wrap the same two views in tap. The casting of the dialog entry's parent to View stays as it is. The test's expectations do not change: after the two taps, next(MyHomePageActivity.class) should still find the page, and shown(page, "ann") should still hold.